The audio cache service has two defects. First, if a status changes while a save is still running, that change is treated as saved once the saver confirms. A later "save only if changed" request then skips it, so the change can be lost from the cache file. Second, after the service is destroyed, cache maps left in the registry by earlier cache switches still report status changes back to it, and stray status broadcasts go out from a dead service. Neither should happen, and tests should hold both in place.

Today `AudioCacheService` decides whether anything is unsaved by comparing two timestamps in `hasUnsavedChanges`. `lastLoadTime` is stamped on every status change and after every load. `lastSaveTime` is stamped when the saver's SAVED broadcast arrives for the file in `savingFileName`, and it takes the current time at that moment. So a save covers everything that happened before its confirmation, not before it began. A `setStatus` that lands after the saving service has started, but before SAVED comes back, is probably not in the file. Even so, it ends up older than `lastSaveTime`, and the only-if-changed path drops it.

My fix is to record the time when the save is started, next to where `savingFileName` is set, and to copy that value into `lastSaveTime` when the matching SAVED arrives. There is another route: stamp `lastLoadTime` again after confirmation, or keep a dirty flag that is reset at start. Both mix up "was changed" with "was written". Taking the start time keeps the rule the comment describes, and only the meaning of `lastSaveTime` moves. I'll update that comment to say the saved time is the start of the last confirmed save. Both stamps are in milliseconds, so a change in the same millisecond as the save start depends on the exact comparison in `hasUnsavedChanges`. I still need to look at that. The tests sleep a few milliseconds around the change so they do not depend on it.

The second problem is in `onDestroy`. It already clears `statusListener` and `deleteListener` on the current `cacheMap`, but `switchCache` leaves earlier maps in `cacheMaps`, and those maps keep their listeners. A later `setStatus` on such a map, reached through `AudioCacheService.getCache`, still calls into the destroyed service and broadcasts a STATUS_CHANGE. I'll null the listeners on every map in `cacheMaps` as well, guarding against a null registry. I keep the maps themselves, since other code may still read them through `getCache`.

For the first test, I switch from s1.cache to another file and then destroy the caches. I record STATUS_CHANGE, set a status on the old s1 map, idle the main looper, and expect nothing to be received.

For the save test, I start SAVE_CACHE and consume the started saver intent. Then I make a change between short sleeps and send the saver's SAVED broadcast by hand. That way the change falls after the save began but before it was confirmed. An only-if-changed request must then produce a second SAVED, and the file must contain the new item. The existing checks shift by one: one more only-if-changed request with nothing new must start no service, and after a later change a third SAVED is expected. The start ids after this point go up by one to match.